The shared app-context class is being reworked into the application base class, and its static shortcuts such as getString and getResources are going away. SettingsUtil still calls them, so it stops compiling. It needs to read strings and resources through the context and keep its current behaviour.

Right now getBooleanPreference and isUseRealGps call AppContext.getString and AppContext.getResources as static helpers. AppContext is turning into an abstract Application subclass that stores its instance and exposes it through a static getContext(). In that shape getString and getResources are inherited instance methods of Context, so the old static calls no longer resolve. I could add static wrappers back onto AppContext, but the other callers (DialogItem, UiUtils, TestLabDetector, the new CrashLogger and AssetLoader) are all moving to AppContext.getContext().getX(). Following the same pattern keeps the class small and the call sites consistent.

This edit is mechanical. The key lookup, the boolean default resource and the PreferenceUtil calls stay as they are, and I am not changing what isUseRealGps does with the stored value. That method's behaviour needs its own look. The main edge case is timing: getContext() returns null until onCreate runs, so any settings read made before then would fail. I should grep for any remaining AppContext static calls in other files. A test should check that getBooleanPreference returns the resource default when the key is absent and the stored value when it is present.